The client-side interface to the Google Now remote service has no calls for card work. Callers cannot fetch the account's cards, dismiss or hide an entry, set the display mode, log events or interactions, get a help intent, or check whether custom tabs are enabled. The overlay and client need all of these.

GoogleNowRemoteApi currently ends with getViewerIntent, which returns the image viewer intent for a list of images and an index. Each method on it throws RemoteException. NowRemoteClient is gaining wrappers such as dismissEntry and setEntryVisibility. It wraps each Entry with ProtoParcelable.fromProto and catches RemoteException. HelpOrFeedbackLauncher already calls getHelpIntent through the client. So the interface needs matching declarations: getCards returning CardsResponse, dismissEntry(ProtoParcelable, boolean allowUndo), setEntryVisibility(ProtoParcelable, boolean), setDisplayMode(int), logEvent(int), sendInteractions(List), getHelpIntent(String) returning an Intent, and isCustomTabsEnabled.

I keep the same pattern as the existing methods: plain parameters, and RemoteException thrown. That way the client's apiFor and try/catch style still fits. Every implementation of the interface, probably the stub/proxy pair, has to add these methods, and the transaction codes need to stay consistent on both sides. A test should check that a dismissEntry call reaches the service with allowUndo preserved, and that a RemoteException stays inside the client.